Evaluating an expression such as queue.head() on an empty list currently goes wrong silently or obscurely, both when a switch restriction is evaluated and when a Prolog query is generated. It should instead fail with a clear DumontParser.RuntimeViolation that names the type and the offending path.

In ASTId, the value path resolves names step by step. When it ends up at a field, it takes the TypeInstance out of fieldvalues. For the head of an empty list, that instance is null. The code then goes on to branch on ComplexType and enumeration types, or to unwrap the value, so a null probably ends in a NullPointerException or a bogus value rather than a meaningful error. The query-generation path has the same gap after its nameIndex loop. I'll check for a null instance right after resolution and throw RuntimeViolation there, with the type name and flatten(names) in the message. On the query side I'll apply the check only when var is a LocationVariable, since other variable kinds probably don't carry an instance.

The existing test already covers head() on an initial instance. It should also cover a fixture with an empty queue and assert that both evaluateSwitchRestriction and generatePrologQuery throw RuntimeViolation.